In controlField, a pass that looks at the character after each one treats the second-to-last character as if nothing followed it. Its results near the end of the string then disagree with the documented rule. It should read the next character for every position except the last, and the comment should be accurate.

In the loop over tempString that checks whether ch is a space and ct is not, ct is filled only when tempString.length() > i + 1 + 1. So ct stays "" at the second-to-last index as well as the last. The Javadoc says the next character is read whenever the current one is not the last. This loop is off by one against that. A space followed by a trailing space is therefore handled as though no space came after it. This loop is probably the space-collapsing step, though I still need to confirm which flag guards it. The fix is to change the guard to length() > i + 1, so that substring(i + 1, i + 2) is read exactly when it exists. This also keeps the last index within bounds.

The f4 pass does not follow the "not the last one" rule either. I am not changing that loop here. Instead I update the comment to name f4 as the exception, so the documentation matches what the code does. That loop still needs its own look.

A test should run this pass on a string that ends in two spaces, and on one where a space sits just before a final non-space character. Both results should match the documented rule. The test should also cover one-character and empty strings, to confirm there is no out-of-range substring.